The event screens reach the screen registry and the RPC event bus through different names. Some use screenManager, INSTANCE, shared or defaultBus; others use getDefault(), instance(), get() or single-letter calls. GrandCarnival also tears down handlers with unregister. All screens should use one consistent way to register with and detach from both, so the code is readable and stays in step.

GrandCarnival's constructor stores itself as the static instance and then registers with ScreenRegistry.screenManager and EventBus.getInstance(). In onDestroy it stops the timer and calls EventBus.getInstance().unregister for "grandCarnival_useTicket" and "grandCarnival_clickBuy", then clears isShow and antiPause. The other Grand* screens do the same work, but each one spells the registry field and the bus accessor differently. That makes the shared lifecycle hard to follow and easy to get wrong. I'm settling on ScreenRegistry.instance.register, EventBus.getInstance().register, and removeHandler for dropping a named handler. GrandAlchemyEvent already drops its handlers by name, through rpc.EventBus.c().g.

I'm changing every call site in one go: GrandCarnival, the alchemy, zombie, loto, halloween, hot-stuff, summer, expedition, rating and trading screens, and probably more. A screen left behind would keep referring to a name that no longer matches. The order of steps in each constructor and onDestroy should not change, only the names. A test should confirm that building GrandCarnival registers it once with both the registry and the bus, and that onDestroy removes both named handlers.